The channel ad manager records whether the ad SDK is ready in a field on a toast helper class. Its failure callbacks also pass the codes 9994 (load) and 9996 (show) as bare numbers in many places. A public check method names its parameter `adType` when the value is really the error code it reports back. Together this makes the code hard to read and easy to get wrong. I want SDK readiness kept in a place that clearly owns it, the failure codes named in one place, and parameter names that say what they hold. The behaviour and the numeric codes callers see must not change.

ChannelAdManager decides readiness through `isSdkInitialized`, which returns true when `ToastUtil.adStatus` is 2 or more. `initSDK` sets that field to 0, calls `HwAds.init` and `HwAds.setAppInstalledNotify`, and then sets it to 2. Every load and show entry point logs the same field and, when the SDK is not ready, reports the event and calls `onFailed` with a literal code. Load paths use 9994 and show paths use 9996. The comments already call this split a contract, because callers tell the two cases apart by the code. The storage is in an odd place: a toast helper should not own SDK lifecycle state. The contract itself is only kept by repeating the same literals by hand.

I plan to move the status field into a small state holder named after its job, `AdSdkState.adStatus`. Every read and write here then points at it: the debug logs, the two assignments in `initSDK`, and `isSdkInitialized`. The 0-then-2 ordering in `initSDK` stays as it is. If `HwAds.init` throws, the status stays 0, so the "only ready after both calls return" comment still holds. The class comment above `isSdkInitialized` has to name the new field. For the codes I want an `AdErrorCodes` holder with `ERROR_9994` and `ERROR_9996` in `ads.core`, next to the callback interfaces that receive them. I prefer plain int constants to an enum because every `onFailed` signature takes an int. An enum would push a conversion onto every listener and every provider.

`isNetworkAvailable` is the confusing one. Its parameter is called `adType`, and the javadoc admits the value is "passed on as the error code". The body confirms this: it hands the value to `notifyFailed` and skips the network check when it equals 9996. I will rename the parameter to `errorCode`, compare it against `AdErrorCodes.ERROR_9996`, and rewrite the doc to say the value is reported through `notifyFailed` in both failure cases. Renaming a parameter keeps the public signature source-compatible, so existing callers don't need to change. I would rather do this than rename the method or split the flag out, since that would widen the change.

Outside this class, the provider interfaces and `BaseAdProvider` carry unclear parameter names such as `paramActivity` and `paramAdCallbackListener`. The base provider's unsupported-ad fallbacks also pass 9996 literally. I will rename those parameters to plain names and switch the fallbacks to the constant, so the codes come from one place everywhere. Any other code that reads or writes `ToastUtil.adStatus` has to move too. If something still writes the old field, `isSdkInitialized` would silently report false. I need to search the project for every use before dropping it. Whether `ToastUtil` keeps other duties also needs a look.

One edge case: the constants must keep exactly the values 9994 and 9996. Callers and reporting probably branch on the numbers, and an off-by-two here would quietly swap load and show failures. The status threshold stays at `>= 2`, so any higher value still counts as ready.

A test should cover these points. It should check that a load while uninitialized reports 9994 and a show while uninitialized reports 9996. It should check that `isSdkInitialized` flips only after `initSDK` completes. It should check that `isNetworkAvailable` skips the network check when given 9996 but still fails with the passed code when the SDK is not ready. It should also check that the base provider's show fallbacks still call back with 9996.